Under the "Hash" anonymization mode, `anonymousbymode` returns the value's Java `hashCode` as a decimal string instead of masking it. So the output is still derived from the original value. "Hash" should mask the value like every other mode, so no part of it can be read from the result.

Today `anonymousbymode` returns `COMMON_HIDDEN_KEY` for an empty mode, "common", "AES" (after logging an error) and unknown modes. "Hash" is the only exception: it returns `String.valueOf(msg.hashCode())`. That is a deterministic 32-bit number computed from the value, so equal inputs give equal outputs and the value's content still shapes what ends up in the output. The fix is to make the "Hash" branch return `COMMON_HIDDEN_KEY` as well, and to update the method comment so it no longer describes Hash as the one mode that differs.

I considered a stronger digest instead, but any deterministic digest still links equal values and still depends on the input. It would also need salting or key handling that this class does not have, so masking is the consistent choice. A side effect is that a null `msg` under "Hash" no longer throws from `hashCode`. Other copies of `AnonymousRuleMgr` contain the same Hash branch and need the same edit. A test should assert that "Hash" and "hash" both return `COMMON_HIDDEN_KEY` for several values, including a null one.